The image download routine in NetImageUtil builds a fresh main-thread Handler in several places: in the missing-file branch, in the exception branch, and once more further down for the success path. This repetition makes it easy for the failure paths to drift from the success path. I want all result and failure callbacks to go through one main-thread Handler, with the behaviour unchanged.

Right now the download runs Glide's downloadOnly at Integer.MIN_VALUE (SIZE_ORIGINAL) and blocks on f.get(). If the file is null or missing, it posts "图片下载失败" to the listener through an inline new Handler(Looper.getMainLooper()). The catch block for ExecutionException and InterruptedException does the same. A third Handler is declared only after the destination path is built, and only the copy and "already exists" branches use it. Since that variable lives inside the try, the catch block cannot reach it. That is the reason the duplicate construction exists at all.

I'll move the single Handler declaration to just before the try, next to the File variable, and have the early-return branch, the success branches and the catch all post through it. Hoisting it is better than keeping per-branch instances or adding a helper method: all branches want the same main-looper target, and one local covers that. The finally clause still clears the FutureTarget. Delivery stays on the main thread with the same failure string. A test should check that a missing file and an ExecutionException each give exactly one main-thread listener call with the failure message, and that an existing destination file still reports its path.